A dialog built with a width type other than fixed, passed through the constructor, still appears at fixed width unless setWidthType is called afterwards. The constructor's width type should take effect on its own, so callers get the width they asked for.

In CustomDialogBuilder, init receives a wtype argument but never stores it. m_widthType keeps its default of 0, which the field comment calls WIDTH_FIXED, until someone calls setWidthType. So whatever width type a caller passes at construction is dropped, and the dialog is probably laid out as fixed width. The fix is to assign m_widthType from wtype at the start of init, next to m_context, and to update the field comment so it says the field holds the constructor's value until setWidthType overrides it.

I am not adding a new path that reads wtype separately. The field is the single source the later width logic probably reads, and setWidthType still overrides it as before. A caller that passes 0 gets the same behaviour as today. A test should build a dialog with a non-fixed wtype, skip setWidthType, and check that it gets the requested width. It should also check that a later setWidthType call still wins.